The order preview subtotal and the payment page amount print prices as raw doubles. A 5.9 flash-sale item bought three times with delivery shows a long floating-point tail instead of a clean price. Buyers should see totals to the cent, like "20.70", on both screens.

Today the preview activities put doubles straight into text with "%s" or string concatenation. The payment page gets its "order_price" the same way. So 5.9 × 3 + 3 shows whatever Java's double-to-string gives, which is probably a long tail rather than 20.7. The flash-sale test hides this because it builds its expected text from the same double sum, "小计:¥" + (5.9 * 3 + 3). That just repeats the bug and can't catch it.

I'm formatting every displayed or passed-on amount with "%.2f" in both preview activities. That covers the goods total, the subtotal, the "order_price" bundle extra and the coupon-query "money" parameter. Rounding the double in place would still print "25.0" instead of "25.00", so I'm not doing that. In the test I'm fixing the literals to "小计:¥20.70" and "￥20.70" so they pin down the exact two-decimal text. The server's "total_money" of "17.70" stays as it is. One thing still needs a look: String.format uses the default locale, so a locale with a comma separator would change the output. The OrderPreviewJobsTest expectations need the same literal treatment.